On the order summary sign-up form, a guest can tap "Create account" even when the confirm-password entry differs from the password, provided every other field is valid. The button should stay disabled until the confirmation matches. Otherwise an account can be created with a mistyped password.

OrderSummaryFooter computes `ready` for logged-out users. When the sign-up form is hidden, `ready` is simply true. When the form is visible, it requires firstName, lastName, birthday, email and password all to be `isValid`. The confirmPassword field is never consulted, so a mismatched confirmation still enables the button, as long as sign-up isn't loading. I'll add a check that `confirmPassword.value` equals `password.value` to the visible-form branch and update the comment to match. I'm comparing raw values here rather than relying on a confirmPassword validity flag. It's unclear whether such a flag exists or is kept in sync whenever the password changes, and a direct comparison stays correct in either case.

A test should drive a guest through valid entries for every field. It then sets a confirmation that differs by one character and asserts that the "button_create_account" node is disabled. After changing the confirmation to match, it asserts the node becomes enabled.